The catalogue screens' click handlers cannot reach the view model today. The source sheet's offline download and the detail screen's offer choice call the catalogue view model under names it does not have, so they do not compile. Both actions should work again, running the existing exclusive task and source check.

CatalogViewModel already has the behaviour these callers want: runExclusive runs a no-argument suspend block, and checkVibixSource takes the item, the optional PlaybackContext and the OwnCatalogOffer. The callers use other names. CatalogClickAction kinds 0 and 2 hand a StreamSuspendLambda to launchTask. Kinds 1 and 3, and OfferSelectEffect's onEpisodeChange, call onSourceSelected. I will add two thin forwarders and leave runExclusive and checkVibixSource as they are. I will not route the download through the existing launch, because runExclusive probably exists to stop two downloads from overlapping.

The awkward part is the type. StreamSuspendLambda reaches the view model as a plain function of its Continuation, not as a typed suspend lambda. So launchTask accepts Function1<Continuation<Any?>, Any?> and does an unchecked cast to suspend () -> Unit before calling runExclusive. That matches how a no-argument suspend lambda looks at runtime, but it is unchecked, so any caller passing a one-argument function that is not such a lambda would fail only when it runs. launchTask ignores the block's result.

Nearby, CatalogClickAction's call on its Function2 owner becomes invoke. CacheViewModel gets its own launchJob for DownloadAndNotifyCoroutine. A test should check that launchTask ends up running the block exactly once through runExclusive, and that onSourceSelected passes its three arguments to checkVibixSource unchanged, including a null context.